Committing a policy configuration can hang forever. After asking the device to copy between configuration rows, both save paths (modular and regular) poll the status column once a second and only stop when it reads the active value, on an SNMP error, or on an interrupt. If the device never reaches that state, the calling thread stays stuck with no error logged. The wait should be bounded. If the device does not finish within a reasonable number of polls, the save should log a clear error and report failure, the same way other commit failures are reported.

Right now `saveModularPolicyConfig` and `savePolicyConfig` each build the status OID under `.1.3.6.1.4.1.1751.2.53.1.2.1.` and loop with `while (true)`. Each pass sleeps, gets the varbind, and breaks when `statusVb.getValue()` equals `ACTIVE_STATUS`. The loop is left in only three ways: the value matches, the thread is interrupted, or an SNMP error occurs. A device that accepts the copy request but never turns active therefore pins the thread forever. The in-loop comment even says "only when", so the behaviour is understood. It is just unbounded.

I'll add a class-level constant for the cap, `MAX_STATUS_POLLS = 60`. That works out to roughly a minute, given the one-second poll interval. I'll keep a local `polls` counter in each method. The count check sits after the `ACTIVE_STATUS` test, so a poll that finally returns active still succeeds, even on the last allowed iteration. When the counter reaches the cap, the method logs through `PolicyBooter.log.error`, using the existing "Failed in method : <name> : ..." style, and returns false. That matches how these methods already signal failure, so callers need no change.

I'm not switching to a wall-clock deadline. The loop already paces itself with a fixed sleep, so counting iterations is simpler and easy to reason about. A shared constant keeps the two methods consistent. Both loops need the same treatment, because the bug exists in both. I'll update the class comment and the loop comment so they list the new exit condition.

A test should mock the SNMP get to return a non-active status every time. It should assert that the method returns false after exactly `MAX_STATUS_POLLS` gets and never reads lastCommit. A second test should return active on the final allowed poll and assert the method proceeds normally.